Log calls across the app go through single-letter logger methods (b, e, g, k, l, m), so a reader cannot tell a debug line from an error line without looking up the logger. We want every call to name its level plainly, so the log level of each message is clear from the call site.

In this adapter, two calls use Logger.t("CamViewer").b(...): one logs the completion of a copy with the name of the file at mCurrentTask, the other dumps mListData after setData. Judging from the other call sites, b maps to debug. The level should stay the same, so both become debug(...) with the same format strings and arguments. The rest is unchanged, including the timer.cancel() after onComplete. The other single-letter names map the same way: e and l to error (l is the form that takes a Throwable), g to warn, k to verbose and m to info. That mapping is inferred from the call sites, so it is worth checking against the logger itself.

I am renaming at every call site instead of adding aliases beside the old letters. Two names for the same level would keep the confusion going. The logger class itself probably also has to expose these names, and any remaining callers of the letter methods need a search before the old ones go away. Nothing changes at runtime. A build that compiles is the main check, and a quick look at the log output should confirm the same tags and levels as before.